Tapping the title box of a bundled poster template should let the user type a title, but the text input row does not show up as it should. The panel that gets hidden while a poster text is being entered is probably the text tab row itself, not the tool strip. The wanted behaviour: a tap on the title box brings up the text row in the tool strip's place. Its OK puts the typed title onto the poster, and the saved image shows it. When the row closes, the strip comes back, so the user can keep editing.

Today `toolPanel` is set to `bottomBar2`, which is the `editor_text_tab` view. The field's comment calls it the "tab row" that poster texts name. Poster text code probably hides `toolPanel` when the input opens. If so, it hides the very row that holds the input, so a title tap leaves nothing to type into. The tool strip, `categoryFragmentLayout`, stays on screen under it.

My fix is to point `toolPanel` at `categoryFragmentLayout`. The input row then takes the strip's place, and I update the field's comment to match. I do not chase every caller that hides `toolPanel`; retargeting the one field keeps their logic as it is. Hiding the strip means it must come back whenever the row closes. That happens on the `iv_text_keyboard_ok` branch, and also on the other dismissal branch that resets `hasSaved` and hides `rootLayout`. Both branches need `toolPanel.setVisibility(View.VISIBLE)`, or the user is left with no strip. I should still check any other path that hides `rootLayout`, to see whether it needs the same restore.

The poster test should follow the real gesture. First I draw `editorView` onto a scratch canvas so `posterLayer.hitRegions` has bounds. Then I send a down and an up at the centre of the first region and idle the main looper. At that point `editor_text_tab` must be shown. Next I type "TITLE" and press OK, and the category strip must be shown again. Last, I save the image and count dark pixels, those with red and blue below 100, in the band from 8% to 15% of its height. There should be more than 20, proving the title is drawn above the cells. The existing checks on size and cells still apply.